The message dialog routine in the password applet switches on bare numbers 0, 1 and 2, even though named severity values for error, warning and info already exist in the class. The two can drift apart silently. The switch should be tied to those names so the error, warning and info dialogs stay in step with them.

MsgDisp takes an intMst argument and switches on literal cases 0, 1 and 2. These pick the error, warning and information JOptionPane dialogs. The class also declares ErrSw, WarnSw and InfoSw with those same values, and callers probably pass those fields. Nothing links the fields to the case labels, so renumbering one side breaks dialog selection with no compiler complaint. I want the switch labels to use the names. Java only accepts compile-time constants as case labels, and a plain int field is not one, so the three fields must become final. Their initializers are literals, so marking them final makes them constant variables and the labels compile.

An enum would be stronger typing, but it would change MsgDisp's signature and every call site. Making the fields final keeps the int interface. The values stay 0, 1 and 2, so the behavior does not change. Any code that assigns to these fields would now fail to compile, so I still need to check for writes. A test should confirm that each constant still opens the matching dialog type and title suffix.